The journey model class in the internal package is still named Journey2. The suffix is unclear, and that name has spread into adapters, view models, helpers, comparators and comments. I want the class to be called simply Journey everywhere it is used. The code should read naturally, and new contributors should not have to wonder whether a second journey type exists.

TripDetailAdapter imports at.valtetia.app.internal.Journey2 and uses it in three places: the trip field, the constructor parameter and the buildEntryView signature. The same type runs through BaseRouteViewModel (the mTrip field, getTrip and setTrip), RouteViewModel, TripViewModel, OpenRouteClickListener, TripHelper.buildPositionString, the journeys vector in TripRequest, and the Javadoc links in RouteDetailViewModel and the comment in Line. Nothing named Journey appears to exist yet in that package, so renaming the class should not clash with anything, though I still want to check the rest of the project to be sure.

The rename is mechanical. I move the class file, rename the class and its constructor, and update every import, declaration and doc reference to match. In TripDetailAdapter that means only the import and the three type positions; its behaviour does not change. A few nearby cleanups go along with it. JourneyTimeComparator can now be typed as Comparator<Journey>, which drops its casts. Journey's compareTo gets a clearer parameter name. Any string references, such as reflection or serialized names, still need a look. The compile itself is the main test, along with a quick check that the trip detail list still renders.